The story screen's scroll position field is called scrollY, but it is really a horizontal offset. Its own comment says it is the x coordinate of the first text column, and the columns move right. The misleading name makes the scrolling code and the tests that read it harder to follow, so it should be named for the axis it actually moves along.

In StoryScreen, scrollY starts at 15 and resume() adds 4 to it on each call. The end test compares scrollY minus lines.length times lineSpacing against 230. paint() passes scrollY as the position argument to drawScrollingText. The comment on the field already calls it the x coordinate of the first column, and the comment in resume() says the columns move right. The value is a horizontal offset; only the name says Y.

I'm renaming it scrollX rather than just fixing the comment, because the name is what readers see at each use. Behaviour stays exactly the same: same start value, same step, same 230 threshold, same call to drawScrollingText. The field is public, so anything outside the class that reads it has to change too. NewGameTest reads it to check that the story advances over five frames, and it needs the new name. I'll still search the project for any other scrollY references on this screen. The existing test, which checks that the value grows across frames, is not enough to pin down that nothing changed.